The ball class in our match engine is hard to read because its public names do not match what they mean. A flag that marks a deflected ball is called "hasMoved". The end-of-shot outcome is called "action", and the dead-ball kind is called "locked_state". The method that answers "was this a goal?" is named as if it checked a setup. Both kicking entry points are called "select". Anyone working on the restart or shot logic has to decode these names first. I want the fields, methods and parameters to say what they mean, with no change in play.

The ball class keeps its state in public fields that the screen and the keeper code read and write. The names hide their meaning. locked_state is the kind of dead ball after a shot: 3 for a goal in the net, 2 for a save, 4 for a miss, and 5 for a lofted save palmed over for a corner. action holds how a shot should end, and the end-of-shot code branches on 3 and 2. pending means the keeper still has to restart. hasMoved is raised when a kick came off a player and popped up. isSetupPending actually checks whether a ball over the end line went in. It returns true when the ball was not palmed out (kind 5), its x lies between the posts inclusive, and its height is below CROSSBAR. So it is a goal test.

I plan to rename along those meanings. locked_state becomes deadBallKind, action becomes shotEnd, pending becomes restartPending, and hasMoved becomes deflection. isSetupPending becomes isGoal, and clearSelection, which only lowers the deflection flag, becomes clearDeflection. Only the names change; the conditions, constants and assignments stay as they are, so play should not change.

The two public select overloads are really kicks. One is a pass to a unit that may go astray. The other kicks the ball in a direction, short or long. I plan to rename both to kick. That frees the name, so the private kick, which only stores the aim point, speed and arc, becomes setAim. Keeping the private helper as kick next to two public kick overloads would still compile, because the parameter lists differ, but it would read badly. The directional kick's parameters first and lofted become tap and deflected. This also fixes a quiet trap: the class has its own lofted field, which the end-of-shot code reads to decide on the palm-over. The old parameter shadowed that field, so "hasMoved = lofted" took the argument, not the field. Renaming the parameter to deflected removes the shadowing and keeps the meaning the same. I also rename launch's kind to sideLine, which is 3 for the left touch line at x 0 and otherwise the right one. The constructor's anchors becomes start, since it is only the starting position.

Some doc comments still say "the hasMoved event", in the directional kick's description and on clearDeflection. I should check whether I want to update them as well, since the field they refer to will no longer exist. The class header and the end-of-shot comment already mention locked_state, and those need to move to deadBallKind.

Every caller has to follow. BattleScreen calls cursor.select for a pass, and that becomes cursor.kick. It probably also reads locked_state, pending, hasMoved and isSetupPending, and probably calls clearSelection, in its turn-state and restart code, so all of those uses need renaming. The keeper code and anything else touching these public fields need a look too. Related cleanups in the keeper class and the renderer go with this, and the renderer's goal-bounds getter gets a name that says it measures the goal.

Because nothing should behave differently, the tests should pin down the outcomes. A shot with shotEnd 3 ends with state 8, deadBallKind 3 and no restart pending. A lofted save in state 1 goes to state 7 with deadBallKind 5, and isGoal must then be false even between the posts. Any other save or miss gives state 8, deadBallKind 2 or 4, and a restart pending. A deflected directional kick raises deflection and flies in an arc. Checking the ball's edge positions at exactly the post x values and just under the crossbar would confirm that isGoal kept its inclusive and exclusive bounds.